The agent house input tests repeat a lot of setup. The rent form is filled in the same way in several places: price 4500, area 60, the payment, layout and floor dialogs each with their first choice, and the title "精装两居近地铁". Separately, the rent and sale edit-and-save tests each build the same three-room house on floor 5 of 18 and go through the same launch-and-save steps. Whenever a form field or dialog id changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share this setup and still check exactly what they check today.

In this test class, `let` fills the rent form one field at a time. It types price and area, opens `rl_payment`, `rl_huxing` and `cz_entering_louceng_text_tv` and takes each dialog's first choice through `HouseInputJobsTest.inDialog`, then picks the title. After that it adds a photo and publishes. The same nine steps appear in the tools test and inside `HouseInputJobsTest.publishRent`. `publishRent` does not fit the other callers because it also publishes, and `let` has to add a photo before publishing. So I'm splitting the filling from the publishing. A public static `fillRent` in `HouseInputJobsTest` will do only the filling. `publishRent` will call it and then send, and `let` and the tools test will call it directly. That leaves `let` free to add its photo, publish, and make its own assertions, such as projname being "星河湾".

The two edit tests, `rentHouseEditSavedKeepsItsLayoutAndLeaseStyle` and `saleHouseEditSavedKeepsItsLayout`, differ only in three things: the activity they launch (`CZUpdateActivity` or `CSUpdateActivity`), a few house fields, and the houseid extra ("3001" or "3002"). Both start the main tabs and set address "星河路1号", 3 rooms, 2 halls, 1 toilet, floor 5 of 18. Both launch with purpose "0", answer housemodify with the same success XML, and tap `btn_update`. I'll pull this into a private helper. It takes the screen class and a house the caller has already customised, applies the three-room layout and address, launches, answers the save, and returns the parameters that `tapAndSend` captured.

One question is whether the helper should take the houseid as a parameter. I'll fix it at "3001". Neither test asserts on houseid; they only check room, hall and leasestyle. Another parameter would only keep a difference that never mattered. Probably nothing in the update activities depends on the exact id, but I should check that neither screen treats "3002" in some special way before dropping it.

Ordering needs care. The helper calls `start.mainTabs()` itself, and the tests now call `rentedHouse()` before that happens. If `rentedHouse()` depends on the main tabs already running, this would break, so that still needs a look. It probably just builds an entity. The helper also writes over address and layout after the caller's changes. That is fine, because neither caller sets those fields any more. The rent test keeps leasestyle "合租", area 60 and its title, and the sale test keeps price 300, area 89 and "南北通透三居". Every field the old tests set is still set, just in a different place.

`fillRent` has to be public and static, because the agent test and the tools test live in other classes and already call `HouseInputJobsTest.pick` and `inDialog` statically. Its doc comment should say that it only fills the form, and `publishRent`'s comment should now point to it. I'll leave the `let` doc comment alone, since it still describes what `let` does overall.

No new test is needed, because the existing assertions are the check. `let` should still see "星河湾" in the houseinput parameters. The rent edit should still send room 3, hall 2 and leasestyle 合租, and the sale edit room 3 and hall 2. If all of these pass with the shared helpers, it shows the merged setup still drives the forms the same way the separate copies did.